Converting between page coordinates and device coordinates carries small floating-point errors that shouldn't be there. When a device point maps exactly onto a page edge or onto a whole-number page position, the result can come back a hair off, for example just under the page width instead of the width itself. This is worst for rotated pages and for the flipped axes. Both directions of the conversion should give values that are as exact as float arithmetic allows, for every rotation. The mapping itself must not change, so that edge hit-testing and round trips between the two spaces stay stable.

Both mapping methods currently normalise first. mapPageCoordsToDevice divides pageX and pageY by the page size to get fractions in zero to one, and flips axes with expressions like 1 - px. mapDeviceCoordsToPage does the reverse: it divides the device offset by sizeX or sizeY, flips with 1 - u or 1 - v, and only then multiplies by the page width or height. The geometry is right, but each step rounds in float. Building a fraction and then scaling it back up, and especially subtracting a fraction from one, loses low bits. So a device point on a boundary or on an integral position can give a page value that is slightly off rather than a whole number.

I will keep the same mapping and change only the order of operations. On the device-to-page side I multiply the device offset by the relevant page dimension before dividing by the device size. For rotations 1 and 3 the relevant dimension is the height across and the width down, since the page is turned. Flips then become width minus the value or height minus the value, subtracted in page units instead of as 1 minus a fraction. On the page-to-device side I write the flipped terms as (w - pageX) / w and similar, so the subtraction happens on page values before dividing. Naming the two axes "across" and "down" also makes the rotation cases easier to check than u and v.

Behaviour at the edges should stay the same. A rotate value outside 1 to 3 still falls through to the unrotated case. A zero sizeX or sizeY still divides by zero exactly as before. Tests should check each of the four rotations. Device corners should map exactly to the page corners (0, 0, width and height), and mapping page to device and back should land on the starting point within a tight tolerance. Results should also match the old formulas within float tolerance, which confirms the mapping itself has not changed.